The `Blob` model and its sibling database models extend an unclear base type `i0`. Their constructors call `f()` on an equally unclear `n_2` type. The models should build on Realm's own object base and proxy hook, so the code is readable and stays consistent with how Realm proxies are meant to be set up.

Today `Blob` extends `i0`, implements `v1`, and holds two public, nullable strings, `id` and `blob`. Its constructor calls `super()`. Then, if the instance is an `n_2`, it casts and calls `f()`, which the comment says lets proxy subclasses initialise their state. That pattern matches Realm's model convention. So I read `i0` as standing where `RealmObject` belongs, and `n_2.f()` where `RealmObjectProxy.realm$injectObjectContext()` belongs. The unclear names hide that intent and tie the class to types nobody can reason about.

I'll make `Blob` extend `RealmObject` and call `realm$injectObjectContext()` behind the same `instanceof` guard. That keeps the behaviour: a plain `Blob` does nothing extra, and a proxy injects its context. I'll leave `v1` and its import as they are, though I should check that `v1` still lines up with the `realmGet$`/`realmSet$` accessors. The same swap has to happen across the other models in `com.belvinia.belvinia.data.db`. A test should confirm three things:
- A plain `Blob` constructs with null `id` and `blob`.
- Setters still write through `realmSet$`.
- A managed proxy instance works normally after construction.